The subscription helper in our base presenter has been reworked. The rating filter card presenter still passes its handlers as trailing lambdas, which no longer clearly maps to the value handler. Update the calls so the no-hotels toast and the results analytics tagging keep working as before.

RatingFilterCardPresenter subscribes to two streams with trailing lambdas. The first is interactor.observeAdjustments(), which shows the no-hotels-with-higher-rating toast using adjustment.rating on the ui scheduler. The second is view.minRatingChanges(), which tags analytics with FilterApplySource.RESULTS on io. A trailing lambda binds to the helper's last parameter. Other presenters now call the helper with observable, onNext and onError, so the last parameter is probably no longer the value handler, or the Observable and Single variants make the call ambiguous. Either way, these lambdas might silently become error handlers or fail to compile.

Naming onNext explicitly is the smallest fix and states the intent plainly. I could instead pass positional handlers with Timber::w, as the new reviews-count presenter does. That would change this card's error handling, so I leave onError out and keep whatever default the helper uses. A test should check three things: an adjustment shows the toast with its rating, a rating change sets the RESULTS source, and both subscriptions stop after detach.